The launcher settings screen finds its handle preferences by hard-coded key strings ("show_handle", "handle_location", "handle_width"). The code that reads those settings uses its own keys, so the two can drift apart. When they do, a change on the screen does not reach the launcher handle, or the listeners never attach. The screen and the rest of the app should use the same keys, so handle visibility, position and size changes take effect.

In registerListeners, LauncherSpotsPrefsActivity looks up three preferences through mPreferenceManager.findPreference using literal strings: "show_handle", "handle_location" and "handle_width". Each lookup is null-checked, and only then does it attach LauncherHandlePrefListener, LauncherPositionPrefListener or LauncherHandleSizePrefListener and, for the two list preferences, set the summary from the current entry. The keys live in two places, so a rename on one side makes findPreference quietly return null and the listener is never attached. Nothing fails loudly.

I want one source of truth. The lookups should go through shared key constants on SpotsPrefsManager: PREF_HIDE_LAUNCHER_HANDLE, PREF_LAUNCHER_POSITION and PREF_LAUNCHER_HANDLE_SIZE. The null checks and listener wiring stay as they are. Because of the null checks, a mismatch would still be silent, so the preference XML's android:key values probably need to match the constant values. That file still needs a look. The name PREF_HIDE_LAUNCHER_HANDLE is the opposite of "show", so I need to check what the checkbox's checked state means to whoever reads the value. The other spots preference screens may use the same literal pattern and should be checked too. A test should inflate this screen and assert that findPreference returns non-null for each of the three constants, and that each preference has its change listener attached.